The home screen activity no longer builds against the current app core. It still calls helpers and services that are not there today: the old post cache, key-value store, analytics, display and JSON utilities, an unclear Rx import, the old share-card activity path, and the old page fields and layout name. The tabs, deep links, back-press exit, share cards and category caching should all keep working on the current core. The home screen must build and behave the same, using the same tab list the rest of the built home uses.

Right now HomeActivity is written against names that the current core does not offer. It reads posts from Cache.get().get and falls back to mCoreService.fetchPostSync. It renders share images through mCoreService.createShareImage with the activity as context. It writes categories with KeyValueStore and JsonUtils, opens links through DisplayUtils, and logs tabs with Analytics.logEvent. It inflates activity_main and uses a timer from an import whose name, a.a.y, is unclear, together with a call `.a(5L)` on the category fetch. On the page side it reads iconRes, selectedIconRes and analyticsName from PAGES, and those do not match the page values the built home has.

The fix is to move each call to its current counterpart without changing behaviour. The timer becomes Single.timer. The post lookup goes through AppComponent.get().memCache().getPost, with mCoreService.loadPost as the blocking fallback. Share images come from the share card renderer's createCardUriWithParams, which takes no context. Opening URIs and starting activities go through DisplayUtil. Toasts use showFormattedToast. The status bar call and the preference write also move to their current helpers. The category fetch's `.a(5L)` most likely means a retry count, so I'll call retry(5L): that resubscribes up to five times on error before giving up. The layout becomes activity_home.

For the tab table I don't want to keep a separate hand-written copy. The built home already has a PageRegistry, so I'll take PAGES from PageRegistry.getPages() as a private top-level value. Then the tab order, icons and titles stay in one place. This means PageInfo has to be public, and it needs a getScreen accessor, because the screen name is what tab selection now reports through AnalyticsHelper.logScreen. The field names also shift to icon and iconSelected.

Other pieces have to exist alongside this. The activity extends core.base.ui.activity.BaseActivity and relies on addDisposable, addSubscription and backPressInterval. So that class has to wrap the built core BaseActivity and forward to its submit and subscribe. Its interval is 2000 ms, and the existing back-press logic compares against it with a strict greater-than. FragmentPageAdapter, PageChangeListener and PageSelectable in common.widget also need to be available with the constructor shapes this file calls.

There are some edge cases to watch. CommentEvent is now checked through event.comment?.image instead of a separate imgUrl, and the whole comment object goes into the card params. A comment with no image, or a non-zero type, still produces nothing. The extra key for the card image changes to "floatingcard_image", and I still need to confirm that FloatingShareCardActivity in the ui.share.card package reads that exact key and still reads "BUNDLE_KEY_SECONDARY". The findViewById results get `!!` so that a missing view fails loudly instead of being carried as a platform type. The offscreen limit of 10 only keeps every page alive while the registry holds at most eleven pages, so the registry's size is worth a look. The "digest" cold-start check still jumps to index 2, which assumes the registry's third page is the digest one.

A test should pin down several behaviours. The first back press only toasts, and a second one within the interval finishes the activity. A "digest" data host lands on page 2. Selecting a tab swaps to the selected icon and colour, tells a PageSelectable fragment which position it is, and logs the page's screen only when one is set. Deselecting restores the plain icon. A fetched category list is stored as JSON under "home_tag_key". A vote event, and a comment event with a positive postId and id, each launch the share card with the image URI and the post in the intent.